The backup serializers in BackupTransactionLog, BackupUser and similar classes write their fields through a wrapper around the kotlinx.serialization encoder. Nothing gains from that wrapper, and it keeps the serialization code tied to an unclear class. Backups should be written through the standard kotlinx.serialization encoding API instead, with identical output.

Right now the serialize method in BackupTransactionLog's serializer calls encoder.beginStructure(descriptor) and wraps the result in app.core.gg, typed as runtime.StructureWriter. It then calls encodeLongElement and its siblings on that wrapper. That name tells a reader nothing, and the wrapper sits between us and the CompositeEncoder that kotlinx.serialization already hands back. The same pattern appears in BackupUser, and KasirBackupPayload calls short-named methods such as y, v, x and w on its composite. I'm switching to CompositeEncoder directly because the element calls already use the standard method names. For BackupTransactionLog this means only the import and the declaration of writer change, and the encodeLongElement calls for logId and transactionId stay the same.

Other serializers need the same treatment so that none of them still constructs gg. The endStructure call and any remaining methods called on writer probably need checking to confirm they exist on CompositeEncoder. A round-trip test should confirm the encoded bytes and the decoded values match what the code produced before.